The pending order detail screen still carries a block of vehicle details: length, width, height, weight and wheel base. The screen always hides it as soon as it opens, so drivers never see it. Yet the layout still inflates those views, the binding still exposes them, and anyone reading the screen's code has to work out that the block is dead. I want that unused block gone from the pending order detail screen. Nothing drivers see should change: the remark, the amounts and the take-order button must still appear and work as they do now.

Today ActivityPendingOrderDetailBinding exposes llCarInfoDetail plus five TextViews for the vehicle dimensions: tvLenght, tvWidth, tvHeight, tvWeight and tvWheelBase. Its constructor takes each of them as a parameter. In PendingOrderDetailActivity, the only thing done with that container is to set llCarInfoDetail.visibility to View.GONE during setup. Nothing I know of ever fills it or shows it again, though I'll search for other uses of those names before removing them. The views exist only to be hidden.

The binding class mirrors the view ids in the layout, so the real fix belongs in the layout: remove the car-info-detail container and its five children. The binding then loses those six fields and constructor parameters. I could leave the views in place and keep the visibility line, but that still inflates views nobody uses. It also keeps a misspelled tvLenght in the public surface, so removing them is cleaner. The activity's one line that hides the container goes too, since it would otherwise point at a field that no longer exists.

The binding implementation has to agree with the new constructor. With the block gone, the view-id table renumbers tv_remark, tv_amount, tv_service_amount and tvGetOrder to 17 through 20, and mapBindings takes 21 slots instead of 27. The super call must pass arguments in the same order as the slimmer constructor's parameters. A mismatch there would put the wrong view into a field, for example a remark TextView where the amount should be, and the compiler wouldn't catch it because every one of them is a TextView.

For edge cases, llInfoAddress has a LayoutHeightListener on its global layout. The removed block was always GONE, so it took no space, and the measured height should not change. I'll still check whether the block sat inside llInfoAddress, because that listener probably feeds a height to the ScrollLayout. The R.id values for the removed views might also be used in another layout, such as a detail screen for orders already taken. Those screens have their own bindings and stay untouched, but I'll check that no code reaches these ids through this binding. The invite screen's tvPoints is being dropped in the same spirit, and its binding needs the same renumbering.

A test should open the pending order detail screen with a real order and check that tvCarInfo, tvBoardCarInfo, tvRemark, tvAmount, tvServiceAmount and tvGetOrder each show the right data. It should confirm that tapping tvGetOrder still takes the order, and that the two address rows still open the map chooser. A screenshot from before and after should match, since the block was never visible.